The launch screen checks connectivity with a ping that runs directly on the main thread in onCreate. On a slow or flaky network this can stall the UI for seconds and risk an "app not responding" report before anything is drawn. The check should run without holding the main thread. The outcome should stay as it is today: online users go on to load the ad list, offline first-time users get the Internet Alert, and offline returning users reach the start screen after three seconds. Tests should guard against the ping running on the main thread again.

Right now SplashScreenActivity.onCreate saves the ad ids and then calls isOnline() inline. It branches on the result. Online goes to getAdAppList(). Offline on a first launch, where "isFirstTime" is still true, shows InternetDialog(). Offline otherwise posts a Handler runnable that starts StartActivity after 3 * 1000 ms. Because isOnline() is a blocking ping, the whole of onCreate waits on the network. I'll move the ping onto a plain background Thread, capture the boolean, and use runOnUiThread to run the same branching back on the main thread. The Handler, dialog and activity start all need the main looper, so only the ping itself leaves it. A new thread is enough for a one-shot call at launch, and it keeps the rest of the code unchanged. One new edge case appears: the user may leave while the ping is in flight. So the UI-side runnable checks isFinishing() and returns early rather than showing a dialog on a closing screen.

The existing SplashScreenTest cases build OfflineSplash and read the dialog or the started activity right after setup(). Those now race the background thread, so they need a helper. OfflineSplash records Thread.currentThread() in its isOnline() override. The helper resets that field, builds the activity, and waits with idleUntil until the field is set. It then asserts the recorded thread is not the main looper's thread, joins it, and idles the main looper so the posted answer runs. Both offline tests switch to this helper. The helper pins down the new promise, that the ping leaves the main thread. The tests still pin down the old behaviour: the Internet Alert on first launch, and no StartActivity before 2900 ms for returning users. The field is volatile because it is written on the ping thread and read on the test thread.

StartActivity and its test change separately so that a refused permission prompt does not bring the alert back on every resume.